The Volley retry policies in the app list screen use a bare 1.0F backoff multiplier. Other screens pass a max-retries constant in that same slot. I want every request's backoff argument to clearly state that it is the library's standard backoff multiplier, so readers are not misled and future edits stay consistent.

Today both the cached and uncached requests in AppListFragment build a DefaultRetryPolicy from AppConstants.syncIntervalMillis, 0 retries and a literal 1.0F as the backoff multiplier. BusinessCardMainActivity does the same with 1.0f. SplashActivity passes DefaultRetryPolicy.DEFAULT_MAX_RETRIES in the multiplier position, which reads like a retry count and probably only works because it happens to widen to 1.0. The root problem is intent, not behaviour: the third argument should say it is a backoff multiplier.

I'll replace each of these with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I prefer that over a project constant because the library already names exactly this value. I believe Volley's default multiplier is 1.0, which would make this a no-op for timeouts, but I should confirm it in the Volley version we ship. With zero retries the multiplier barely matters anyway. The same substitution is needed in BusinessCardMainActivity and SplashActivity. A test could assert that each request's retry policy reports the expected timeout, zero retries and the default multiplier.